The map picker screen rounds its outer frame, title chip, search bar and bottom card through a helper on a class in a media-session package. Its background shape is typed as a class from a fragment package. Neither name says that these are Compose's clip modifier and Compose's Shape, so the screen is hard to read and easy to break. Other screens are being moved to the plain Compose names. This screen should follow, and its look and behaviour should stay exactly the same.

The screen builds four rounded surfaces. The outer frame pads the fill element by 24 and clips it to a rounded shape of the same 24. The title chip clips with radius 12 and then pads by 12 and 6. The search bar goes through `d6.f_2.v` with the small spacing and a rounded shape of radius 14, then gets clipped, then a border from `z8.d_2.j`. The card does the same with radius 18 and the medium spacing, but gets no border. Each one clips through `android.support.v4.media.session.b_2.l(modifier, shape)` and then paints `ThemeColors.getThemeSpec().panel` through `androidx.compose.foundation.a_2.b` with `rectangleShape`. That local is declared as `androidx.fragment.app.n0_2` and holds `h1.o0_2.a`.

The problem is that these types and calls do not say what they are. A reader sees a media-session class in the middle of layout code and cannot tell that `l` is a clip. The comment about the 24 keeping inset and rounding in step only makes sense once you know that call clips. The fragment-package type on a shape value is just as confusing.

I will call `androidx.compose.ui.draw.ClipKt.clip` directly at all four sites and declare `rectangleShape` as `androidx.compose.ui.graphics.Shape`. I could wrap `b_2.l` in a local helper with a clearer name. That would only hide the unclear reference one level deeper, and the other screens in this effort already call `ClipKt.clip`, so this keeps them consistent. The other odd-looking helpers stay as they are: `b0.e_2.a` for the rounded shape, `a_2.j`/`k`/`l` for padding, `z8.d_2.j` and `d6.f_2.v`. Renaming them is a separate job and would widen the risk.

Modifier order is the main thing to get right. Clip has to stay outside the background call so the panel color is cut to the rounded corners. On the search bar and card it has to stay inside the `d6.f_2.v` call, because that call takes its own rounded shape and is probably a shadow that should not be clipped away. Each replacement therefore swaps only the function name and keeps both arguments, the wrapped modifier and `b0.e_2.a(radius)`, in the same positions. The radii 24, 12, 14 and 18 do not change. The typed local has to accept `h1.o0_2.a` and still be accepted by `androidx.compose.foundation.a_2.b`; I expect it is a Compose shape, but the compiler will confirm.

The same pattern shows up elsewhere. `CallListLambda` and `MediaPlayerContent` clip the same way and declare the same rectangle local, and `EffectsScreenContent` is also getting its names sorted out. Those move together with this screen. Other files that still call `b_2.l` or use the fragment-package type for a shape probably exist and need a search afterwards, so the old references do not linger.

A test should pin the rendering, not the wording. A screenshot comparison of the picker before and after would show that the frame corners, title chip, search bar border and card look the same, with the panel color cut at the rounded edges. A build check is needed so the retyped `rectangleShape` still type-checks where it is passed. A search of this file should find no remaining `b_2.l` calls.